Leaving the trips screen does not reliably stop its network work. The presenter keeps only the most recent request, so if several requests are in flight (trips pages, transportation, or adding a trip), the earlier ones keep running after the view is destroyed. They still call back into the view to hide the progress bar and deliver results or errors. Every request the presenter starts should be cancelled when the view goes away, so no stale callbacks reach a dead screen and no work is wasted.

Right now TripsPresenter stores each new subscription in a single nullable `subscription` field. The trips, transportation and add requests each assign to it, and `onViewDestroyed` disposes only whatever that field holds at the time. The existing comments say it plainly: an earlier request still in flight is never tracked. It keeps running and calls `view?.hideProgressbar()` and the success or error handlers after the screen is gone. Paging through trips or firing a transport lookup while trips are loading is enough to orphan a request.

I'll add a `CompositeDisposable` to the presenter. After each of the three `subscribe` calls I add the resulting disposable to it, and `onViewDestroyed` calls `clear()` on it. I use `clear()` rather than `dispose()` because it disposes everything it holds but leaves the container usable, so the presenter still works if it is reused. I keep the `subscription` field and its existing dispose call so nothing else that reads the field changes. Disposing the same disposable twice is harmless. The `!!` right after assignment is fine because `subscribe` never returns null. I'll update the method's doc comment and the inline comment so they match the new behaviour.

Finished subscriptions stay in the container until the next clear. That is a small retention cost for a presenter that lives as long as one screen. A test should start two overlapping requests, for example two `getTrips` calls with observables that never complete, call `onViewDestroyed`, and assert that both are disposed and that neither later emits into the view.